The onboarding screens file still builds its recomposition restart lambdas, link handlers, pager page-change callback and scaffold slot bodies from helper classes that the rest of the app no longer uses. Those helpers are being folded into a shared set of lambda and binder classes, some of which now implement the project's own callback interfaces rather than the Kotlin function types. Please move this file onto the current classes so it keeps compiling and behaves as before: same restart arguments, same link ids, same pager handling. Also make sure the comments describe what each link id now opens.

Today each composable in this file ends by asking the composer for its restart scope and, if there is one, stores a freshly built lambda in `scope.d` that re-invokes the composable with the same arguments and `changed` mask. Those lambdas are `ScreenContentLambda`, `ContentScaffoldRestart`, `IconActionBarLambda`, `LegalInfoColumnLambda`, `ChatTermsScreenLambda` and `ChatTermsScaffoldLambda`. The body also remembers two link handlers built from `LinkDialogAction`, a page-change callback from `PageChangeAction`, and it passes the top bar and padded content to `Q1_2.a` through `ScaffoldTopBarContent` and `ChatPaddedContentBinder`. All of these are old helpers. The sibling files are moving onto a consolidated set, so this file has to follow or it stops compiling.

For each call site I pick the consolidated class whose constructor takes the same arguments in the same order. The restart scopes become `ChatHeaderBinder`, `ScreenLambda`, `ContentLambda` with discriminator 5, `ComposeContentLambda` and `ChatScreenBinder`. The pager callback becomes `ChatResumeEffect` with discriminator 1. The two scaffold slots become `ChatBottomBarBinder` and `ChatPaddedContent`, still keyed 1813551252 and 740334121. The argument lists and the `Q1_2.a` flags stay untouched. The imports change to match. The doc comment on `OnboardingScaffold` should name `ChatPaddedContent`.

Two sites need more than a rename. The legal-links restart scope moves to `ScreenContent`. That class takes the project's `functions.Callback` type rather than `V8.a_2`, so I wrap `onConfirm`, `onPrivacyPolicy` and `onTermsOfService` in `functions.Callback.of(...)` instead of changing the composable's own signature. Changing the signature would ripple out to every caller. The link handlers become `ValidationFlagAction`. It expects a `runtime.MutableState` for the dialog flag, so I cast `dialogVisible` where it is passed. The cast is only sound if `dialogVisible` really is a mutable state at runtime; it comes from a remembered state, so that probably holds, but I want to confirm it. `ChatResumeEffect` now implements `functions.ComposableFunction1`, and the call still casts the remembered value to `V8.c_2`. I need to check that this cast holds too, or the page-change hookup will fail the first time it runs.

The link-handler comment is the subtle part. It currently says id 0 is privacy policy and 1 is terms of service. With `ValidationFlagAction`, id 0 opens the support site URL from `uiState` and id 1 opens its privacy policy URL, so I am rewriting the comment to say that. The local names `onPrivacyPolicy` and `onTermsOfService` are unchanged. Whether those names still match what ids 0 and 1 open needs a look against that class. Note also that `FieldValidationFlag` in the accounts screen uses a different id mapping: 0 is terms and 1 is privacy policy. Because of that, I cannot reason from one class to the other.

The remember keys stay the same: `composer.i(launcher) | composer.i(uiState) | composer.g(dialogVisible)` for the links and `composer.g(pagerState)` for the pager. So caching and invalidation behave as before, and only the cached object type differs. I also leave the back handler, the `changed` bits and the `defaults` mask alone.

A test should recompose each screen and confirm it restarts with its original arguments, with no cast failures. It should check that tapping each legal link launches the URL now described by the comment, and that changing the pager page still reaches the page-change handler with discriminator 1.